Several click handlers in ButtonHubActivity, and in many other activities across the app, build an Intent, set a target class name on it, and then do nothing with it. These objects are never started or passed anywhere. They make the handlers look as if they navigate to a second screen when they don't, which misleads readers. The dead constructions should be cleaned out so each handler contains only code that actually has an effect.

In ButtonHubActivity, two of the click handlers each build two Intents that are never used: intent43 and thirdActivity, which point at VatqbzfknxuiimwkActivity, and secondIntent5 and thirdIntent4, which point at LluoatudoldeqokitwecjvwteActivity. Each one gets created and has setClassName called on it, and then the handler carries on or returns. There is no startActivity call on any of them. Constructing an Intent and setting its class name has no side effect by itself, so these lines change nothing at runtime. They only suggest a navigation that never happens. One handler has a comment about a launch "above" having already been requested. That comment refers to some other code, not to these dangling Intents, so I'll leave it alone and check it separately.

The fix is simply to delete these four constructions. The alternative the code seems to invite is wiring them into startActivity calls. I'm rejecting that because it would change what users actually see, and nothing indicates those screens were ever meant to open. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, HubActivity, SportMenuActivity and others, so I'll apply the same cleanup across all of them. Where an Intent sat in its own block, the empty block goes too. Any Intent that is actually started, such as the one passed to startActivity in DbDemoActivity, stays exactly as it is. Once the deletions are done, I need to check whether the Intent import is still used in each file. The existing click tests should keep passing, and they should confirm that only the intended activity launches on each click.